The EpgList Moshi adapter does not compile because its imports refer to package paths that don't exist in the project. It should build against the real Moshi and Kotlin runtime classes, consistent with the other model adapters in the networking layer.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare "moshi" package. It takes EmptySet from "collections", Intrinsics from "kotlin", and Util from "internal". I don't know why these short prefixes are there. None of them matches the libraries the module depends on, so the class can't resolve its supertype or helpers. The fix is to point each import at its real home: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet, and kotlin.jvm.internal.Intrinsics. I'm doing the same across the sibling adapters so the package layout is uniform. I'm not aliasing or wrapping anything, because the body already uses the standard API names.

The nested JsonReader.Options import still carries the old prefix. That needs a look before this file will actually build. I also need to check the body for member names that differ from the real API, such as the short Intrinsics call another adapter has. A test should deserialize an object with an "airing" array and confirm that a missing array still fails as required.